The video chat head service keeps a helper for running work on the UI-thread scheduled executor. Its class has an opaque name, Ana, that tells a reader nothing about its role. The field mExecutorServiceHelper already describes what it is. The type should carry a descriptive name as well, so that this service and anything else using the helper reads clearly. Behavior must stay exactly the same.

Right now RtcVideoChatHeadService imports X.Ana, declares mExecutorServiceHelper as Ana, and builds it during setup. That setup runs alongside the spring listeners. The service fetches the ForUiThread ScheduledExecutorService from the injection context and passes it to the Ana constructor. The only problem is the name: Ana is unclear, while the field name already says "executor service helper." I'm renaming the class to ExecutorServiceHelper in the same X package. That keeps it consistent with the field and avoids touching any call sites that go through the field. I could add a wrapper or subclass with the new name, but that leaves two names for one concept, so a plain rename is cleaner.

Here I change the import, the field type and the constructor call. The constructor still takes the UI-thread executor, and the assignment order in setup stays as it is. The class file itself has to be renamed. Every other reference to Ana elsewhere in the project probably needs the same update, and I still need to grep for them. That includes any reflection or string-based lookup, which a compiler won't catch. There is no behavior change, so a successful build plus the existing chat head tests should be enough. A quick check that the helper still schedules on the UI executor would confirm the rename didn't swap in a different class.